In ProfileDataBindingImpl, the field holding the listener for the name EditText's text changes is called clickListener. It is not a click listener, so the name misleads anyone reading or debugging the binding. The field should be named for what it actually handles, with no change in behavior.

Right now the constructor builds a ClickHandler with id 1 and stores it in the public final field clickListener. That field is typed BindingAdapters.TextChangeListener. In executeBindings, when dirty flag 0x20 is set, the code reads that field to swap the TextChangeWatcher stored in nameEditText's tag. So the field only ever serves as the text-change callback for the name field. The word "click" probably comes from the ClickHandler class name, but the role is clearly text watching. I'm renaming the field to nameTextChangeListener so it states both the role and the view it belongs to.

I'm keeping the ClickHandler class and id 1 as they are. Renaming the class would reach beyond this file, and the comment about id 1 still holds. Because the field is public, I still need to check the project for outside references to clickListener. Any I find must change with it, or the build breaks. This is a pure rename, so there is nothing new to test. The existing binding tests should still show that typing into nameEditText reaches the listener after the initial bind.